The chip filter code loads the Inter Medium typeface through an opaque helper named com.microsoft.clarity.b2.o.a, with an unusual argument order. Several other views use similar unclear helpers for fonts, colors and drawables. Resource loading should go through the standard AndroidX compat API instead, so the code is readable and doesn't depend on an unclear internal class. Chip styling must look exactly as it does now.

In ChipFilterManager, two places set the chip typeface to R.font.inter_medium by calling com.microsoft.clarity.b2.o.a(fontId, context). The first is when chips are built from the labels list, where the result is wrapped in Typeface.create(..., 0). The second is on the selected chip, through setTypeface(typeface, 0). The helper's name says nothing about what it does, and it takes the resource id before the context, which is backwards from the usual convention. ResourcesCompat.getFont(context, id) is the AndroidX call this helper appears to match. I'll use it with the same font id and the same chipGroup context, keep the outer Typeface.create and the style argument of 0 as they are, and add the ResourcesCompat import.

The same replacement goes into CustomOtpView, CustomColumnListAdapter, RecordPaymentFragment (color via ResourcesCompat.getColor) and PermissionResultObserver (drawable via ResourcesCompat.getDrawable, dropping the unused ThreadLocal). Anything else that still calls the b2 helpers needs a check too. One edge case: getFont can return null, and Typeface.create(null, 0) falls back to the default family, so I should confirm the old helper behaves the same way. A test should check that both the default chips and the selected chip end up with the Inter Medium typeface.